Several Robolectric tests (the restore, tools and navigation drawer tests, and the data view test) each repeat the same loop to find a fragment of one class in an activity's fragment manager. I want one shared way to look this up, so the tests stay short and consistent.

Today DataViewFragmentTest builds a ListActivity, idles the main looper, then walks getSupportFragmentManager().getFragments() and returns the first DataViewFragment, or null. RestoreActionFragmentTest, ToolsFragmentTest and NavigationDrawerFragmentTest copy that loop for their own fragment class. Their copies do not break early, so they keep the last match, not the first. I will move the loop into a static, package-level generic helper in DataViewFragmentTest. It takes a FragmentActivity and a Class<T> and uses type.isInstance and type.cast, so no unchecked cast is needed. The existing DataViewFragmentTest method will call it. A separate utility class would also work, but these tests probably share a package, and one small helper does not justify a new file.

The other three tests then call DataViewFragmentTest.fragmentIn and drop their now-unused Fragment import. One edge case: if a screen ever holds two fragments of the same class, those tests will now get the first one instead of the last. Each screen probably hosts one, but this is worth checking. The activities must be FragmentActivity subclasses, which their use of getSupportFragmentManager suggests. The existing assertNotNull checks in each test still confirm the lookup finds the fragment.